Three robustness problems exist in the spaces provider. The shared per-space icon hash cache is read and written from several threads, but it is not safe for concurrent use. When a PNG icon fails to encode, a broken or partial file is left in the cache and served later. A failed database upgrade is only logged and then treated as a success. Each of these failures should be visible and should not leave bad state behind.

At the moment `iconHashes` is a static `SparseArray<String>`. Its own comment says every caller in the process shares it. A ContentProvider runs on binder threads, and `SparseArray` is not thread-safe, so concurrent puts and gets can corrupt it. I could wrap every access in `synchronized`. Swapping it for a `ConcurrentHashMap<Integer, String>` is simpler, and it keeps the field public and static. The API changes, though. `SparseArray`'s `get`/`put` map onto map methods, but anything that uses `indexOfKey`, `valueAt`, `keyAt` or `size` iteration will need adjusting. I still need to check callers elsewhere. `ConcurrentHashMap` also rejects null values, so any place that stores null would now throw.

In the icon path, the return value of `iconBitmap.compress` is ignored. If it returns false, we still open the file and hand back a descriptor to a file that is empty or truncated, and later reads reuse it from the cache. I'll check the result. On failure I'll delete `iconFile` and throw an `IOException`, which the surrounding code presumably already handles. In the upgrade helper, a `SQLiteException` is logged and swallowed, so the database version moves forward with the schema half-migrated. Rethrowing after the log lets the upgrade fail loudly. Tests should cover three things: compress returning false leaves no file behind and raises an error; a failing upgrade propagates the exception; concurrent hash updates don't corrupt the map.